The grid layout selector model uses generic field names, values and selectedValue, that don't say what they hold. Callers and previews read poorly. The fields should have names that clearly describe grid layouts and the chosen layout, with no change in behavior.

GridLayoutSelectorUIModel is built here with values set to GridLayoutPreference.entries and selectedValue set to DOUBLE_COLUMN. The names say nothing about what the model is for. Anyone reading the preview or the composable that uses the model has to look up the type to learn that values are layout options. Renaming the properties to layouts and selectedLayout fixes that at the source. A wrapper or alias kept next to the old names would leave two vocabularies in place, so I prefer a straight rename of the data class fields.

The KDoc on getGridLayoutSelectorUIModel also refers to the fields by name, so it has to use the new names too. The statement that the selection is always present because entries holds every constant still holds.

Other code probably reads these properties, such as the selector composable, view models and tests. Every construction and access site needs updating, and the compiler will flag whatever I miss. Tests should still confirm that the selected layout is among the listed layouts and is the one rendered as chosen.